The tips-for-combination-skin screen does not build. Its imports point at short packages like `tasks`, `ads`, `interstitial`, `consent`, `billing` and `adutils`, and none of them resolve. It also calls APIs that do not exist in the libraries the app actually links: an `AdRequestBuilder`, an interstitial load callback that takes a plain `Object`, and a consent client with a `launchConsentForm` method.

The screen should compile against the real Google Mobile Ads, Play Billing, Play Core review and Tasks libraries, and against the app's own helper classes. The rating prompt, banner, interstitial and back-press cleanup should keep working. Other activity screens need the same fix so the whole app builds again.

Right now `Tips_for_combination_skin` imports `Task` from `tasks` and `AdError`, `AdListener`, `AdRequest` and `FullScreenContentCallback` from `ads`. It takes the interstitial types from `interstitial`, the billing listeners from `billing`, a consent trio (`ConfigClient`, `ConsentForm`, `ConsentInformationFactory`) from `consent`, and `AdHelper` and `NativeAdLoader` from `adutils`. Meanwhile `AdView`, `BillingClient` and `Purchase` already come from the real SDK packages. The class is mixing two sets of names, and only one of them exists. Nothing in the short packages resolves, so the file fails before any behaviour can be judged.

The fix is mostly mechanical. I repoint the ad, interstitial and `Task` imports at `com.google.android.gms...`, and the billing listeners at `com.android.billingclient.api`. The SDK's request builder is `AdRequest.Builder`, not `AdRequestBuilder`. That appears in both `loadInterstitialAd` and the banner setup, so both call sites change. `InterstitialAdLoadCallback.onAdLoaded` is typed on `InterstitialAd`, so the override has to take that type, or it does not override anything. The existing cast inside it becomes redundant but harmless. I leave it rather than widen the edit.

The consent code is the part that needs judgement. `checkConsent` requests a form, and `showConsentFormIfRequired` launches it on the activity and then calls `onConsentStatusChecked` when it completes. That request-then-launch shape, and the `consentStatus = 0` fallback on failure, match the Play in-app review flow exactly. `ReviewManagerFactory.create(this)` gives a `ReviewManager`. `requestReviewFlow()` returns a task whose result is a `ReviewInfo`. `launchReviewFlow(activity, info)` returns a task I can attach the same completion listener to. A real consent SDK (UMP) has a different API shape, and the other activities are being moved to the review API too, so I follow that. I keep the existing method and field names so that callers stay untouched, even though "consent" is now a misleading name. Renaming can come separately.

The helper is the other judgement call. `adsHelper` is built in the constructor and has `init()` called on it from `initAdsHelper` and `onBackPressed`. The sibling screens switch to the app's `MemoryCache` with `clear()`, so I do the same here for consistency. `NativeAdLoader` also moves to the app package. In another screen its static method is called `load` rather than `loadNativeAd`. Any native-ad call in this class therefore still needs a look to make sure it matches.

There are a few edge cases. `Task` stays a raw type, so `getResult()` still needs the `(ReviewInfo)` cast, and the cast is only reached on the `isSuccessful()` branch. If the review request fails, `consentStatus` still drops to 0 and nothing is launched. `onBackPressed` now clears the cache before the exit-mode check. The ordering relative to `showExitDialog` stays as it is. The billing flow in `purchaseSecondSku` and `acknowledgePurchase` is untouched apart from the imports. I also need to confirm that the remaining unshown imports in the class, such as the listeners used by the ad callbacks, resolve after the move.

For verification, compiling the class is the first check. Beyond that, a test should pin down three things. First, `checkConsent` requests a review flow and launches it only when the request succeeds. Second, a failed request leaves `consentStatus` at 0. Third, both `initAdsHelper` and `onBackPressed` call `clear()` on the helper. An instrumented check that the banner view stays hidden until `onAdLoaded` fires would guard the `AdRequest.Builder` path.